The binding class for the selected-detail person row in the selector module implements an interface, a_2, whose meaning is unclear. It finds its views through an equally unclear helper, d_2.C, using ids from R.ViewIds. Code that expects a standard AndroidX view binding cannot accept it, and the naming is hard to follow next to the other selector and im bindings. The class should behave as a standard AndroidX view binding and take its ids from the usual R.id resources. Binding results must stay as they are: same views, same checks, same missing-view reporting.

Right now PersonSelectorItemSelectedDetailBinding implements a_2. Its bind logic calls d_2.C(id, rootView) for each child. It looks up btnRemove first, before casting rootView to ConstraintLayout, then ivAvatar, tvMemberNo and tvName. Any null result breaks out of the missingId block, with id still holding the failing resource. The problem is not the control flow but what it depends on: a_2, d_2 and R.ViewIds have unclear names. Sibling bindings are inconsistent too; some import u3.ViewBinding, others u3.a_2. I want all of these bindings on the AndroidX types so they share one contract that callers recognise.

I will make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with ids from R.id. Note the argument order: the old helper takes the id first, while findChildViewById takes the root first, so each call has to be swapped, not just renamed. I am keeping the missingId labelled block and the id variable exactly as they are. In particular, btnRemove stays ahead of the root cast, because the existing comment promises a missing button is reported even when the root is not a ConstraintLayout. I should check that d_2.C returned null for an absent view and did not throw. If it did return null, the null checks keep their meaning unchanged.

Several things outside this class need attention. The module probably needs the viewbinding artifact as a dependency. R.id must define btn_remove, iv_avatar, tv_member_no and tv_name. Any caller typed against a_2 needs updating. The other selector and im bindings get the same treatment so that nothing refers to the old helpers.

Tests should pin down three behaviours. Binding an inflated person_selector_item_selected_detail layout returns all views. A layout without btn_remove fails on that id even when the root is not a ConstraintLayout. A layout missing only tv_name fails on tv_name.